This delegate adapter for the price-rise selector items no longer compiles against the shared adapter contracts it builds on. Those contracts now take a nullable mutable list of payloads when binding, and items expose their view type as a property rather than a getter function. The adapter and its view holder should be brought in line so the price-rise selector screen builds and keeps rendering its items exactly as it does today.

Right now `onBindViewHolder` declares `payloads: List<Any>?`, the view holder marks `populate` as an override of `BindingDelegateAdapterViewHolder`, and the selector view type declares `override fun getViewType()`. The shared `ViewTypeDelegateAdapter`, `ViewType` and the binding holder base probably now have Kotlin-style signatures. The bind hook takes `MutableList<Any>?`, the view type is a `viewType` property, and the holder base no longer seems to declare an abstract `populate`. So each of these overrides fails to match. The sibling delegates, the content-tier, upgrade-plan, feature-tier and price-rise plan adapters, and the pay-per-view view types are being moved to the same shapes at the same time. I'm matching their exact form so every delegate agrees on the contract.

For `populate` I am keeping the method and dropping only the `override` modifier, so it becomes a plain function that `onBindViewHolder` still calls after its casts. I'm not adding a `populate` to the base class, because other holders may have differing signatures and that widens the change. Payloads are ignored here, so making them a mutable list changes no behaviour and every bind is still a full rebind. `viewType` must keep returning `AdapterContentType.PRICE_RISE_SELECTOR_ITEMS.ordinal`, because the key this delegate is registered under in `PriceRiseSpoloAdapter` has to match. Identity for diffing stays the image string alone. A test should check that the selector item's `viewType` equals that ordinal and that binding a selector item through the delegate populates the holder without throwing.